When a DataGeneratorAnnotationRunnerBuilder is created with both a collection of data generator checkers and a PreProcessStrategy, it ends up with no validators. Builders made this way should check data generator classes exactly as the other constructors do.

Right now the two-argument constructor that takes the checkers and a PreProcessStrategy calls super and creates a new DataGeneratorAnnotationRunner. It never sets up validators, and its Javadoc says so outright. The documentation on initializeValidators says only the no-argument and checkers-only constructors call it. So a builder made through the full constructor behaves differently, probably skipping validation without any sign of it. I fix this by having that constructor also call this.initializeValidators() once the runner exists. I then reword the docs so initializeValidators is "called by every constructor" and remove the note saying validators are not initialized. I keep the call in each constructor and don't move it into the parent. The other constructors already do it this way, and I'm not sure the parent's constructors are safe to change.

One thing still needs checking. The other constructors might chain into this one. If they do, they would call initializeValidators twice, and depending on how it stores validators that could add duplicates. I need to look at those constructors and remove any extra calls. I also need to confirm initializeValidators does not depend on state set after this constructor finishes. A test should build through the two-argument constructor and assert that its validators are the same set as with the no-argument constructor, with no duplicates.